On the Go board view, the outermost points sit exactly on the drawing offset. Edge and corner stones, and the touch cursor ring, therefore hang half a cell outside the board unless every caller pads its offset by hand. Taps are matched to the nearest line, which makes it hard to reason about which point a given pixel belongs to. Letters on empty points are drawn straight over the grid lines and star points and are hard to read.

The board should treat each point as owning a square cell, with the stone centred in it, and taps should pick the cell they land in. Labels should sit on clean board colour. Tests also need a way to read back the points a board shows.

Today GoBoard places point (x, y) at offsetX + x * grid and offsetY + y * grid. The lines run from the offset to offset + (size - 1) * grid. Stones, move numbers, star points and the cursor ring are all centred on those intersections. Going the other way, toPoint takes Math.round of (p - offset) / grid, which gives the nearest line. The result is that the first line is the offset itself, and everything drawn on an edge point reaches half a cell beyond it. The cursor ring at 0.47 grid is one example. Whoever sets the offset has to know to add that half cell, and the mapping from a pixel to a point is "nearest line" instead of a plain region.

I want a cell model instead. Each point owns a grid-by-grid square starting at offsetX, offsetY, and its centre is offset + (i + 0.5) * grid. A small helper, centre(i, offset), keeps that formula in one place. The grid lines, star points, stones, labels and cursor all go through it. The lines then run from centre(0) to centre(size - 1), so the old end value is no longer needed. Hit-testing becomes "which cell holds the pixel", which is Math.floor((p - offset) / grid), still followed by the range check against model.getSize(). I could keep the round-based inverse and only shift the drawing, but then drawing and touching would follow two different rules. A cell is the thing I actually want to describe.

The choice of floor over a plain int cast matters at the left and top edges. A cast truncates toward zero, so a pixel just before the offset would produce 0 and be taken as the first point. Floor gives -1 there, and the bounds check rejects it. At the far edge, a pixel at offset + size * grid floors to size and is rejected too. The cursor condition already checks 0 <= touch < size, and it stays as it is.

For labels on empty points, I paint a filled circle of BOARD_COLOR with radius 0.3 grid under the text before drawing it in LABEL_COLOR. That keeps the lines and star points from running through the letter without needing per-glyph measurement. It reuses stonePaint with FILL style. I have to set style and colour explicitly each time, as the stone branch already does, because the star-point code and the cursor code also change that paint's state.

The class comment has to describe the new geometry, since callers rely on it. Every place that computes offsetX, offsetY and grid for this view still needs a look. Under the old model, an offset of half a cell was what kept edge stones on screen. Under the new one, that same half cell would end up as a full cell of margin, so callers probably need to change their offsets. I'm also adding a getModel accessor so code outside the view, tests in particular, can read the DefaultBoardModel's points directly instead of inferring them from pixels.

A test should pin the geometry down from the outside. It computes the grid the way the screen lays it out, taps the centre of a chosen cell, and checks that the stone lands on exactly that point in the model read through getModel, with the right colour and move number. It is also worth tapping near but inside a cell edge to check the floor mapping, and tapping just outside the board to confirm nothing is played.